Every one of our own image filters repeats the same boilerplate inside its fragment shader. That covers the precision line, the textureCoordinate varying, one sampler uniform per texture, and the three-lookup tone-curve block. Each filter also registers its texture maps one call at a time. The copies can drift apart, and the sampler list can disagree with the number of maps. Filters should state only their own shader logic and list their maps once.

Today each subclass such as IFEarlybirdFilter_PE hands IFImageFilter_PE a full shader string. That string opens with "precision lowp float", the highp textureCoordinate varying and hard-coded sampler uniforms. The constructor then calls addInputTexture once for each drawable. Earlybird declares inputImageTexture2 and inputImageTexture3 and adds exactly two maps, the curves and the vignette. IF1977 declares only up to inputImageTexture2 for its single map. Because nothing ties the declarations to the count of addInputTexture calls, they are easy to get out of step. I want the base constructor to take the maps as varargs and to generate the header from maps.length. Then the uniform list always matches the bound textures. The curves block is identical across filters and always reads inputImageTexture2, so I'll move it into a protected CURVES string.

A helper method would also work, but the subclass code is GLSL inside Java strings, so a shared string fragment is the simpler fit. The generated header has to be byte-for-byte equivalent to what each filter declared. Sierra and Brannan still do work before the curves, so CURVES must stay an inline snippet operating on c. A test should build each filter and confirm the resulting shader compiles, with the same map order and count in inputTextures as before. Any other callers of addInputTexture will need updating; I still need to check for them.